The user-detail presenter's success callback is written against an unclear `rx.c.c_2` type whose single method is named `a`. That does not match the RxJava `rx.functions.Action2` interface the rest of the presenters are moving to. It should implement the standard two-argument action so it compiles and reads consistently, and its behaviour should stay the same.

Right now UserDetailSuccessAction implements `c_2<UserDetailActivity, UserDetailResult>` from `rx.c`. Its overriding method `a` shows the user detail on the activity and then calls `onLoadComplete`. The names `c_2` and `a` are unclear. The matching error action and the organization, department, search and workflow actions are all being moved to RxJava's `rx.functions.Action2`, where the callback is `call`. Leaving this class on the old type would make it inconsistent with the rest, and probably break wherever the presenter passes it as an Action2.

The fix is mechanical. I change the import to `rx.functions.Action2`, implement `Action2<UserDetailActivity, UserDetailResult>`, and rename `a` to `call` with the same parameters and body. The ordering stays as it is: `showUserDetail(result)` first, then `onLoadComplete()`. I still need to check that the presenter's subscription setup, which is probably in UserDetailPresenter, accepts this Action2 and that nothing calls `a` directly. A test should call `call` on a mocked activity and verify both methods are invoked in that order with the given result.